On registration step one, after toggling the account-number inputs back on, the cursor doesn't land in the account-number field as it should. Also, coming back to the screen can leave it in the "locate account" state from the previous visit. The screen should start clean and focus reliably.

In onCreateView the views are bound with ButterKnife and initSpinner runs, but mLocateAccount is never reset. A fragment instance that gets its view recreated keeps whatever value it had before, so the toggle logic can start from a stale "locate account" state. I reset it to false right after binding, before initSpinner, since initSpinner probably depends on that state. Whether anything else restores the flag on purpose, such as saved state, still needs a look.

In the else branch that re-enables the inputs, accountNumField.requestFocus() runs while the field is still disabled. A disabled view won't take focus, so the call does nothing. Moving it after both setEnabled(true) calls fixes that without adding delayed posts. The error clearing after the branch stays as it is. A test should recreate the view after locating an account and check that the flag starts false, and it should check that accountNumField has focus after the inputs are re-enabled.